Two problems in the answer-sheet correction model. When a work belongs to a class, its last update time is read from the wrong record type, so the class-scoped refresh time is wrong. Also, when the request for the correct count fails, the caller never hears of it and can hang waiting or stay in a loading state. Both paths need to report correctly.

In the branch where classId is greater than zero, lastTime comes from StudentScanWorkDbUtils.getUpdateTime(4, "${classId}_$workId"). The non-class branch also uses type 4, keyed by workId alone. The composite class key probably belongs under a different type. Type 6 is likely the one these class-scoped entries are saved under, but I still need to check the code that writes them. As it stands, the class lookup probably misses or picks up the wrong timestamp. I'll change only the class branch to type 6 and leave the plain-workId branch alone.

Separately, the onFailure handler inside the getCorrectNumber request only writes a log line, so the callback never finishes. I'll call callback.callbackFail(msg) after the log write so the caller gets an error instead of silence. I need to check that callers handle a null msg. A test should cover two things: a failed request triggers callbackFail exactly once, and class-scoped lookups query type 6.